The view binding classes import annotations and binding interfaces from bare packages such as `annotation` and `viewbinding`, and use an `@Nullable2` annotation. These do not resolve against the AndroidX libraries the app uses. They should compile against the standard AndroidX annotation and viewbinding types.

ItemPictureStaticBinding currently imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` method marks the parent `ViewGroup` as `@Nullable2`. Those package names lack the `androidx.` prefix and `Nullable2` is not a real annotation name, so the class probably fails to build. Other files already import `androidx.constraintlayout` and `androidx.cardview`, which points to AndroidX as the intended source. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename the annotation to `@Nullable`.

I'd rather correct the imports than add shim types in the old packages, because shims would keep a parallel annotation set alive. The same fix has to land in every sibling binding class, such as FragmentAdBinding and TimeLineItemBinding. Other files not yet checked may still reference the old packages, so they need a look too. Behaviour does not change, because the annotations only carry nullability hints. A clean compile, plus a quick inflate with a null parent, is enough to confirm it.